The detail screen subscribes to phone call state so it can pause the sound during a call, but it never unsubscribes when the screen is destroyed. The closed activity stays registered with the telephony service and is kept alive, and it may still react to later calls. When the screen is destroyed, its call listener should go away. The rest should keep working as it does now: a call pauses a sound that a timer is playing, and the sound resumes once the call ends.

Right now DetailActivity creates a PhoneStateListener in its call-state setup method and passes it to TelephonyManager.listen, holding only a local reference. onDestroy cleans up the AdView and calls super, but it never tells the TelephonyManager to stop delivering events. The listener is an inner object of the activity, so the registration keeps the destroyed activity reachable. Nothing can unregister it later because nothing keeps a reference to it.

I'll keep the listener in a phoneStateListener field. In onDestroy, before super.onDestroy, I'll call listen on it with PhoneStateListener.LISTEN_NONE. That is the standard way to drop a registration, and it needs the same listener instance, so a field is the simplest answer. I still need to check that the setup method assigns the field on every path that reaches onDestroy. If it doesn't, onDestroy would hand a null listener to listen.

The existing test, aCallPausesTheSoundAlsoWhileATimerRuns, only checks that the sound stops going off-hook. I'll keep the ActivityController and take a baseline registration count once the timer's sound is playing. I won't assume zero, because other code may also register. ShadowTelephonyManager probably has no public count, so I'll read its phoneStateRegistrations map through ReflectionHelpers. The test should pin down three things. The count stays the same across an off-hook change, so state changes don't add registrations. Going idle and advancing one second resumes playback. After pause, stop and destroy, the count is exactly one lower than the baseline, so this screen's listener is the one removed.